The press-and-hold comparison on the definition screen gets stuck. Pressing the image shows the original, and releasing it brings back the processed result. But when the system cancels the gesture instead of ending it normally, the original stays on screen until the user touches the image again. Separately, every time an effect (enhance, defog, tint, dehaze) is applied, the source image is read from a content stream that is never closed. Repeated use therefore leaks open streams. I want the result image to reliably come back when the touch ends for any reason. I also want each stream released once the image has been read.

The touch listener on the result image switches on the motion action. On `ACTION_DOWN` it sets `resultIv` from `originalUri`, and on `ACTION_UP` it puts `resultBitmap` back. A gesture can also end in `ACTION_CANCEL`, for example when a parent view takes over the touch. That case falls through the switch, so the original image stays up. The fix is to handle cancel in the same branch as up. Both mean the press is over, and the view should show the same thing in either case. A separate branch would only duplicate the line.

The four effect methods each call `BitmapFactory.decodeStream(contentResolver.openInputStream(it))` and drop the stream, so the descriptor stays open until finalization. I'll wrap it as `openInputStream(it).use(BitmapFactory::decodeStream)`. `use` works on a nullable `Closeable` and closes it even if decoding throws, which is shorter than a try/finally in four places. If `openInputStream` returns null, `use` hands null to `decodeStream`, which probably just returns null. In that case the bitmap that reaches `ImageEffectUtil` can be null, as it could before. Whether `ImageEffectUtil` copes with a null bitmap still needs a look. The picking paths in the crop and edit activities decode the same way, so they get the same `use` treatment. Where their original image's stream is opened separately and may be null, they handle a failed decode explicitly with a toast and `finish()`.

A test should dispatch `ACTION_DOWN` and then `ACTION_CANCEL` on `resultIv`, and check that the displayed image is `resultBitmap` again. The existing down/up path should behave as before. For the streams, a test content provider that records `close()` should confirm that each of the four effects closes its stream after decoding. It should also confirm the stream is closed when decoding fails on corrupt data.